The export hooks on the main frame have vague names: exportFile, secondaryAction and thirdAction. Nobody can tell which one writes HTML, XML or a spreadsheet without opening each implementation. They should be named for the format they produce, so the menu listeners and synth factories read clearly.

Today MainFrame declares three abstract hooks that share one signature: owner, state, index and file. In Fc300Factory, exportFile calls HtmlExporter, secondaryAction calls XmlExporter and thirdAction calls SpreadsheetExporter. The listeners ExportHtmlAction, ExportXmlAction and SpreadsheetExportAction each call one of these. Their comments still talk about a "secondary" or "third action", so the meaning is held only by the order. I'll rename the hooks to exportHtml, exportXml and exportSpreadsheet. I'll keep three separate methods rather than fold them into one method with a format argument, because each listener already maps to exactly one format.

The signatures stay the same, so this is a pure rename. Every subclass of MainFrame has to be updated, and so does every caller. Fc300Factory is one subclass, and there may be others I still need to look for. A leftover override would fail to compile because of @Override, which catches that case. I'll also rewrite the listener Javadoc and comments to match. A test should check that each menu listener reaches the exporter for its own format.